The ad helper class is cluttered with needless temporaries. Locals such as result, request and deviceId are assigned only so they can be returned on the next line, and there is a fully qualified java.security.MessageDigest reference where MessageDigest is already used unqualified. This adds noise and trips code-inspection warnings. I want the class tidied so it reads plainly, with behaviour left exactly as it is. This fits the cleanup going on across the rest of the project.

In GoogleMobileAdsHelper, isTestDevice declares a boolean result, sets it to true or false and returns it. getAdrequest builds into an AdRequest local and returns that. getAdmobDeviceId stores md5(android_id).toUpperCase() in deviceId before returning it. The md5 helper qualifies MessageDigest with its package, even though its declared type is already written unqualified. Every one of these is a redundant-local or redundant-qualifier warning, and none of them carries meaning. My fix is to return the expressions directly and drop the package prefix. This is the same style being applied in the other classes, such as Component, MapPanel and PuzzlePiece.

I'm deliberately not changing anything visible. isTestDevice still calls getAdmobDeviceId on every loop pass and again in the System.err message, as its comment says. Caching the ID would be a reasonable improvement, but it is out of scope here. The loop order and the first-match early return stay the same, and so does the builder loop in getAdrequest. The MessageDigest reference probably relies on an existing import, which I should confirm so the class still compiles. There's no new behaviour to test. The existing behaviour is worth keeping pinned: a matching ID returns true, no match returns false, and the device ID is the uppercased MD5 of ANDROID_ID.